The recharge screen's balance handling doesn't build or work. The callback that fills the balance field imports UserData from a package that doesn't hold it, and it looks up views through the fragment as if the fragment were a view. I want the balance field to fill from the loaded user data again. The balance checkbox should be clickable only when the balance is positive, and cleared otherwise, so users can't deduct a balance they don't have.

Right now UserDataCallback stores the user's getCanWithDraw value in fragment.balance as text and writes it into ed_yuer. It then parses that text: if the value is greater than zero it makes check_money clickable, otherwise it makes it unclickable and unchecked. Two things break this. The import points at org.devio.UserData, but the model now lives in org.devio.as.proj.main.model. Also, every lookup calls findViewById directly on the fragment, which probably isn't available on a fragment. The sibling Kotlin listener already goes through requireView().findViewById, so I'm doing the same here instead of adding a cached view helper.

I'm keeping the logic itself exactly as it is. One edge case: if userData is null, balance becomes the string "null", and Float.parseFloat will throw. I'm not changing that behaviour in this pass. Also, requireView throws if the callback fires after the fragment's view is destroyed, so that lifecycle case still needs a look. A test should check three things: a positive balance fills ed_yuer and leaves check_money clickable, a zero balance makes it unclickable, and a checked box gets cleared.